On the password reset screen the submit button does not follow the form state. Its enabled state is tied to the wrong button, and the resend control's show/hide is applied to the submit button. A new password and a confirmation that differs can still be submitted. The submit button should stay off until both fields match, and the resend button should be the one that appears when resend is allowed. A test should keep this from breaking again.

In the generated PasswordResetBinding, the two buttons are crossed. The resend-enabled value drives setVisibleOrInvisible on loginButton, and the value read from the model's loading LiveData drives setEnabled on cancelButton. The nearby comment also calls the swapped control the login button, when it is the resend button. So the submit button's enabled state is never bound, and the resend button's is bound instead. I am swapping the two targets and correcting the comment. The name of the enabled value mentions loading, which is unclear. I still need to check in the model that it really turns false when the confirmation differs.

PasswordResetTest could not catch this. It writes "Nove1234" into the first two TextInputEditText fields and clicks the first MaterialButton without ever checking whether that button is enabled. I'll destructure the two fields and give the confirmation a different value, "Jine1234". After the existing pump, I'll grab the first MaterialButton once and assert it is disabled. Then I'll correct the confirmation and use pumpUntil for the enabled state, because the binding updates on a later frame rather than at once. I'll click that same reference and keep the existing checks for the new session and the stored password. This relies on the submit button being the first MaterialButton in the layout, which probably holds but is worth confirming.